The publish screen no longer builds against the helpers it depends on. The topic adapter now exposes its selection and selection count through getter methods instead of the old property names. The picture-selection utility has renamed its mime-type and maximum-video-length parameters. The result type passed to the create-success handler is no longer generic. The picture adapter is now obtained differently. The screen needs to be brought back in line with these APIs. The video-upload completion logic should also live outside the long upload method. What users see, including the 3-topic limit and the post-video-upload submission, must not change.

Today the publish activity reads `topicAdapter.selectSize` and `topicAdapter.select`. It passes `mimeType` and `videoMaxSecond` as named arguments to `PictureSelectUtils.getImg` and `getImageByCamera`. It types `createSuccess` as taking `AnyResult<Nothing>?` and builds its picture adapter by calling `PicFabuAdapter()` directly. The collaborating classes have moved on. The topic adapter now offers `getSelectSize()` and `getSelect()`. The picture utility's parameters are spelled `mineType` and `videoMaxSec`, and `AnyResult` takes no type argument. Every one of these is a compile error rather than a behaviour problem, so the work is mostly to follow the new signatures exactly as they are declared.

On the parameter names, I keep the `mineType` spelling. Named arguments have to match the declaration, and renaming the parameter back would touch every other caller of the utility, which is not my job here. The topic getters get the same treatment. I switch the 3-topic guard in `chooseTopic`, the tag trimming that takes `subList(0, 3)` when more than 3 are selected, and the emptiness check in `finish()` to `getSelect()` and `getSelectSize()`. The `>= 3` comparison in `chooseTopic` and the `> 3` cap when building tags stay as they are, because the limit is meant to agree between the two places. The `pictureAdapter` lazy initialiser now goes through `PictureAdapterFactory()`. The declared type stays `PicFabuAdapter`, so whatever that returns has to be a `PicFabuAdapter`; I still need to confirm that.

The bigger edit is the OSS upload. The anonymous `OSSCompletedCallback` inside the upload coroutine does several things. On success it hops to the UI thread, copies the `etContent` text into `map["content"]`, stores `request?.objectKey` (or an empty string) into `map["video"]`, and calls `viewModel.createQuanVideo(map)`. On failure it only prints the client and service exception traces. I move this into a named callback built with a reference to the activity. That shortens the upload method and makes the completion path testable on its own. The callback then needs some way to reach the activity's `map` and `viewModel`. Those are private today, so their visibility probably has to widen, or the activity has to expose a small entry point for the callback to call. Another activity in this change already widens its `viewModel` to `internal` for a similar reason, so matching that is the consistent choice.

I prefer a separate class over simply keeping the lambda. An object that holds the activity and outlives it across a slow upload is easier to reason about when it is explicit. There is a catch, though: a strong activity reference held by OSS while a 30-second video uploads can still keep a finished activity alive. I may want to check `isFinishing` or hold a weak reference before touching views.

Edge cases I must keep intact. The stored video value is the object key, never the local path. A null request must still produce an empty string rather than a crash. The content has to be read on the UI thread at completion time. Failures must not submit anything. `put.waitUntilFinished()` still blocks the background coroutine, so the callback runs before that returns.

A test should check three things. With more than 3 selected topics, only the first 3 go into `tags`, and `chooseTopic` refuses at 3. A simulated successful upload calls `createQuanVideo` once, with `video` set to the object key. A failed upload calls nothing. A compile of the whole module is the baseline check for the renamed parameters and the non-generic `AnyResult`.